Under Robolectric, the app's main screen cannot come up as it does on a device. The build has no manifest merger, so the app lacks the Play services version meta-data and Picasso's provider. Tests that go to the main screen, such as the reworked HOME tab test, need that setup to get through.

AppStart is the helper class tests use to drive the app to its start. It already has toMainScreen() and a polling wait. On a real build, the manifest merger pulls two things in from library manifests. One is Play services' meta-data entry "com.google.android.gms.version". The other is Picasso's content provider, which hands Picasso.get() its context. Without the merger the test app has neither, so code on the main screen that checks the Play services version, or that calls Picasso.get(), probably fails. I want one static helper, called before toMainScreen(), that supplies what the merger would have added.

The meta-data has to go on two ApplicationInfo objects. One is the application's own. The other is the one the shadow package manager returns from getInternalMutablePackageInfo, because callers may read either. Either Bundle can be null, so I create it when it is. For Picasso I register PicassoProvider through Robolectric.setupContentProvider under the package name plus ".com.squareup.picasso". I prefer this to initialising Picasso by hand, because it runs the same path a device uses. HomeFragmentTest moves from a hand-hosted fragment to going through AppStart. It should pin that the main screen's HOME page loads its cards and images once this setup has run.